The shared EditText helper that focuses a field and puts the caret after its text has a name that hides half of its job. Callers that set text first and rely on the caret landing at the end should be able to see that from the name. The behaviour itself should stay the same.

When a user replies in the discussion screen, the code clears the search query. It then puts "@userName " into edtComment, calls focusAtEnd on it, and toggles the soft input. Several call sites depend on the second half of that helper: the box discussion reply, the checkout note and gift message, the price filter and the search suggestions. Comments at some of the call sites say it runs after setText so the cursor lands after the prefilled text. The name only says "focus", so a reader can miss that it also places the selection. I am renaming the app.tracking extension so the name states both effects. I am not adding a second helper, because every caller wants the combined behaviour.

The rename has to reach every import and call. That includes Java callers, which go through TrackingKt. Other files probably change as well, and the helper's own definition still needs a look. The order of the calls must stay as it is, with setText before the helper, or the caret ends up before the text. A test should type nothing, tap reply, and then check two things: the field holds "@name " and it has focus, with the caret at the end of the text.